The image helper offers several names for the same job: load, loadImage, loadRoundImage and display. Each loads a URL into an ImageView with a corner radius and a placeholder. Screens call whichever name they like. I want one clearly named entry point used everywhere, so call sites read the same.

In this payment QR screen the QR image comes from the "imgs" intent extra. It is loaded through ImageLoader2.load with a radius of DensityUtils.dpToPx(context, 0) and R.drawable.bg_default_rounds as the placeholder. Other screens make the same kind of call through loadImage, loadRoundImage or display, always with the same argument shape: URL, view, radius in pixels, placeholder. Having four spellings for one operation makes it unclear whether they behave differently. I want every caller to go through a single method, loadRoundedImage, that says what it does. A thin alias over the old names would only add a fifth one.

The edit here swaps the method name and keeps the arguments. The 0 dp radius should still give plain corners on the QR code, which matters because rounding could clip its edges. The other changed callers move over too, and any remaining users of the old names still need a look. A check should confirm the QR still shows square with the placeholder while it loads.